Applying an alpha to a theme colour is done through several near-identical "withAlpha" helpers that live in different packages (graphics, colors, color, app.color, and a second variant in app.graphics). Screens pick whichever one happens to be imported. This duplication makes it unclear which helper is authoritative, and lets the copies drift apart. I want every screen that dims a theme colour to go through one shared alpha helper. Toggle buttons, placeholders, captions, dividers and border strokes must look exactly as they do today: same colours and same opacities.

In this configuration screen, four toggle buttons build their colours with ToggleButtonDefaults.colors. The first and third use primary and onPrimary, and the second and fourth use secondary and onSecondary. In each case the third argument is the main colour passed through ColorUtils.withAlpha at 0.5f, which is the half-alpha state the comment describes. That helper is imported from graphics.ColorUtils. Other screens do the same job through colors.ColorUtils, color.ColorUtils, app.color.ColorUtils or app.graphics.ColorUtils2. So one operation has at least five entry points, and nothing guarantees they behave identically.

The fix is to point every call site at one helper, z0.s_2.DTJ, which takes the colour and the alpha float in the same order. I could instead crown one of the existing ColorUtils classes and redirect the rest to it. That would still leave a wrapper whose only job is to forward, and it would need a new import in most files. I write the call fully qualified rather than importing it. Some of these files already import androidx.compose.runtime.s_2, FenviMexContent for example. A plain import of another s_2 would clash, and the long form avoids any ambiguity. The name DTJ is unclear on its own, but the call sites stay readable because the alpha literal sits right next to it.

The main risk is behaviour. Before relying on DTJ, I still need to confirm that it only replaces the alpha channel of the packed colour and keeps RGB and colour space exactly as withAlpha did. I also need to confirm that it does not multiply with an existing alpha, or this screen's half-alpha toggles would shift. Every call keeps its literal: 0.5f here, and 0.7, 0.12 and 0.5 elsewhere. Java callers pass 0.5F or 0.7F and the Kotlin callers pass floats, so the signature has to accept a long colour and a float from both languages.

Beyond this file, each affected screen needs its now-unused ColorUtils import removed. I also have to check whether any callers of those ColorUtils classes remain. If none do, the classes can be deleted so the duplication does not creep back. The other files listed carry the same substitution, and further callers probably exist in files I still need to sweep.

A test should pin down that, for a sample primary colour, the new helper at 0.5 yields the same colour value the old withAlpha produced. It should also cover the 0.7 and 0.12 cases. At the screen level, the unselected colour of each configuration toggle should equal its primary or secondary colour at half alpha.